Logging across the app goes through a custom Logger2 wrapper. It is imported from several different packages, and its guard check goes by several different names. We want every call site to log through Timber, guarded consistently on whether any tree is planted, so there is one logging path to maintain.

In PostJobsIntroFragment.onViewCreated, the "shouldDestroyNow" message is guarded by Logger2.treeCount() > 0 and written with Logger2.log(2, null, ...). The other call sites are inconsistent. They guard on treeCount, loggerCount, handlerCount, getLogLevel or getLevel, and they import Logger2 from logging, app.core.logging or cy. I want one guard everywhere: Timber.treeCount > 0. It still skips building the message string when nothing is planted, which is what the existing comments say the check is for. In the call sites that guarded on getLogLevel() or getLevel(), the condition probably changes meaning. That needs a look in case those callers relied on a level setting rather than on a planted tree.

For the log call I use Timber.log with priority 2 (verbose) and an explicit null as Throwable?. A bare null is probably ambiguous between Timber's log overloads, and the cast picks the Throwable one. The same swap is needed in every file that imports Logger2. Tests should check that nothing is logged with no tree planted and that the message reaches a planted tree at verbose priority.